In the ten-yuan area, typing a count that is not a multiple of 10 rounds it up to the next multiple. That can exceed the remaining entries, for example 23 becoming 30 with only 25 left. The count should instead drop to the largest multiple of 10 that fits. Separately, the WeChat-pay result receiver should not stack up registrations every time the screen is shown.

When `mProduct.isTenYuan()` and `numWish % 10 > 0`, the input handler sets `numWish` to the next multiple of 10 and writes it back to `mParticipationNumEditText`. It never compares that value with `totalWishToEnd`. The simplest fix is to round up as before and step back by 10 when the result passes `totalWishToEnd`. That gives the largest multiple of 10 within the remaining count, because the rounded value is at most 9 above the input. This keeps the existing flow, and `updateNum` still receives the final value. A remainder below 10 would leave zero, and that edge still needs a look.

The receiver for "action_wxpay" is registered in `onStart`, which can run many times, but `onDestroy` unregisters it only once. Registering in `onCreate` pairs one registration with one unregistration. The test buys goods until 25 remain, types 23, and expects the order to show 20 items costing 20 yuan.